When a response body fails to parse into the expected result bean, the failure is quietly turned into a generic server error. That hides real mismatches between our response models and what the server returns. Parse failures should surface as the actual exception so they can be found and fixed.

Right now the response listener in DBTNetUtil logs the result, and if it is non-empty it runs it through Gson into resultClassType inside a try that catches JsonSyntaxException and leaves resultBean null. A null bean skips both the success branch (code "0") and the non-null error branch. The comment says it then lands in a later fallback that reports a server error. So a malformed body and a broken model class look exactly like the server misbehaving, and the stack trace is lost. I would rather drop the catch and assign the parsed bean directly than keep the catch and add logging inside it. Logging would still send callers down the server-error path and keep the masking.

The null checks after parsing stay, because Gson can still return null. For example, a body of "null" parses without throwing. Once the catch is gone, the JsonSyntaxException import is unused and should go. The main edge case is a non-JSON body, such as an HTML error page. That now throws out of the listener. I still need to check how Volley or the surrounding code handles an exception there, and whether any caller relied on the old error callback. A test should pin down that a valid body with code "0" still reaches onSuccess. It should also check that a syntactically invalid body raises JsonSyntaxException instead of calling the error callback.